The ImageOptimizedListAdapter constructor has misleading parameter names: the fragment argument is called "activity" and the selection array is called "isSelect". The selection code also stores a bare 0 where it means the visible state. This is a readability cleanup with no change in behavior.

Today the constructor of ImageOptimizedListAdapter takes a parameter called `activity` that is really an ImageOptimizedListFragment, and it assigns it to the `fragment` field. The int array comes in as `isSelect` and is stored in `isSelected`. I'll rename both parameters to match their fields, so the assignments read `this.fragment = fragment` and `this.isSelected = isSelected`. The selection array holds view visibility values, GONE or visible. In the branch that highlights a selected row, the code normalizes any non-GONE value by writing a literal 0, and a comment explains that 0 equals View.VISIBLE. I'll write View.VISIBLE directly and shorten the comment to match.

The stored value stays the same because View.VISIBLE is 0, so nothing downstream that compares against View.GONE changes. The grid adapter probably follows the same 0-for-VISIBLE pattern and should get the same treatment. Callers pass arguments by position, so the renames need no call-site edits. There is no new behavior to test. The existing selection and highlight behavior just needs to keep working.